In the history screen's rename dialog, the new file name (typed name plus the old extension) is built twice: once to check whether it is already taken, and again to do the rename. If either copy changes, the name that gets checked and the name that gets applied could drift apart. The name that is checked should be exactly the name the file is renamed to.

When the user confirms a rename, the handler builds `newName` from `folderName` plus everything from the last "." in `file.getPath()`. It compares that with the names in `mVideoFileAdapter` or `mImageFileAdapter`, depending on `vv_showVideo`. If nothing matches, it works out the same value again as `i`, `ext` and `fileName` and passes that to `FileUtils.rename`. The two copies happen to agree today, but nothing ties them together. I will compute `i`, `ext` and `fileName` once, before the duplicate check, and use `fileName` both for the comparison and for `FileUtils.rename`. This removes `newName` and the second copy in the success branch. The comment about how the extension is taken moves with the computation.

Behaviour should not change. The duplicate check still uses `equals` against `getName()` and only looks at the current tab. A path with no dot still reaches `substring(-1)` before the check, as it already did. The loop variable `file` only shadows the outer `file` inside each loop, so the later `FileUtils.rename(file, fileName)` still gets the file being renamed.

A test should cover three cases. Typing a name that matches an existing file in the current tab shows the "already exists" toast and renames nothing. A unique name renames the file to that name with its old extension. The name that was checked is the exact name the file ends up with.